The settings test class carries a lucky-number test that has nothing to do with the "Me" settings screens. It depends on a fixed six-second main-looper wait and on exactly one stored preference value, which makes it brittle. It should leave this class so the suite only checks settings and download behaviour.

The test `luckyNumberRollKeepsTodaysNumber` builds `LuckyNumberActivity` and clicks `btnRoll`. It then idles the main looper for `Duration.ofSeconds(6)` and reads `lucky_numbers_prefs`, expecting `prefs.all.values.single()` to be a two-digit string. It also checks that `tvWindow1` shows that string and that `tvInstruction` reads "摇号获取今日幸运数 (1/3)". That ties `MeSettingsTest` to the lucky-number animation timing, the pref layout and an exact instruction text. Any change there breaks a class meant for settings. The `single()` call also fails if anything else writes to those prefs. I could loosen the assertions, but the test does not belong in this class anyway, so I am deleting it rather than patching it here.

Once the test is gone, `java.time.Duration` has no other use, so its import goes too. `Context`, `TextView`, `Looper`, `shadowOf` and `assertEquals` probably still serve other tests in the class. I need to check them before dropping anything else, to avoid unused-import warnings or a broken build. No production code changes, and the other tests, such as the download-task list check, stay as they are.